Auth tokens are still read through UserPrefs across the app, including by the English course presenter when it loads course types and paged course data. Token access should go through the dedicated token preferences store instead, so every caller reads the same credentials from one place. Request behaviour must not change.

EnCoursePresenter reads the token from UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getToken() in two places. One is loadCourseTypePage, which passes id, page and "1" to model.loadMapData. The other is loadCourseTypes, which passes "1" to model.loadMapFirstData. Both read the token when the call is made, so swapping the source keeps that timing. I only change where the token comes from: the import moves to com.zalnenia.client.phone.utils.prefs.TokenPrefs, and both calls use TokenPrefs.getInstance(...).getToken(). The arguments, their order and the showLoading call stay exactly as they are. I could leave a thin wrapper in UserPrefs that forwards the calls, but that keeps two entry points alive. A direct switch makes compile errors point out every old caller.

The same swap is needed in the other token readers: the bind-code dialog, the play data view model, the course player view, which also needs getRefreshToken and getUtag, and the home model. Anything else that still imports UserPrefs for tokens also needs a look. A test should confirm that the token returned by TokenPrefs is the one passed to loadMapData and loadMapFirstData, including when it is empty.